When editing an existing booth area, clearing the description field and saving does nothing: the old description comes back. Users need to be able to remove a description. An empty name should still keep the existing name, and adding a new area should behave as it does today.

Right now setSubmitData works directly on the boothGroupInfo object passed in for editing. It writes the description only when ValidateUtil.validateEmpty returns false for etAreaDesc, so an emptied field never touches the object and the old groupDesc goes to saveBoothsArea unchanged. For the name that is fine, because an area should always have a name. For the description, though, an empty field is a real choice the user makes, so skipping it hides their edit.

The fix is an else branch that sets groupDesc to "" when the field is empty and isAddNew is false. In add mode the field stays unset, as before. I pick an empty string over null because I don't know how the backend treats null, and that still needs a check. The comment must also change to describe the new rule. A test should show that editing with a cleared description saves an empty groupDesc, that editing with an empty name keeps the old name, and that adding with an empty description leaves it unset.